The spot ("#") page of the prices screen still uses hard-coded years when it looks up exchange rates. The rate lookup for that page is pinned to 2017, and the contract price conversion for it is pinned to year code "19". Also, full years are read from a fixed table that ends at 2023, so later contract years resolve to nothing. The result is that the spot page shows stale or missing USD, EUR and UAH prices, and newer contracts lose their rates. The spot page should follow the current calendar year, and any two-digit contract year should resolve correctly.

Two places in ContainerPriceFragment treat the first page specially. In the exchange-rate lookup for a page, position 0 overrides the month with "0" and the year with the literal "2017". Every other page takes its month and year from the contract codes through Utils.getNewMonthNumberFromCode and Utils.getFullYear. In the method that copies the contract data and fills converted prices, the first contract (index 0) uses the fixed year code "19" for symbolYear, symbolYear1 and symbolYear2. Those feed the USD, EUR and UAH calls to getPriceByContract. All of these are fixed dates that were probably right when written and are now wrong. On top of that, Utils.getFullYear maps codes through a HashMap that covers only "#" and "17" to "23", so any other code returns null.

The cause is the same in every case: the spot page has no year of its own, and someone stood in the year of the day as a constant. The fix is to derive that year from the clock. I could compute the year inline in each of the three branches. Instead I compute a two-digit current year once, as a String, before the loops, using DateUtils.currentYearTwoDigits. All three currency lookups then share one value, and a run that crosses midnight on New Year's Eve cannot mix two years.

For the rate lookup I want the four-digit form. Utils.getFullYear is reworked so that "#" returns the Calendar year and any other code returns "20" plus the code. Position 0 can then call getFullYear("#") instead of carrying its own constant, so "what is the spot year" has one answer in Utils. The month "0" override for the spot page is not about dates, so I leave it alone. The rewrite of getFullYear also removes the null for years past 2023. It assumes two-digit codes in this century, which matches every entry the old table had. I need to check that the two-digit helper yields a string shaped like the symbol-year codes the database stores, such as "19". For current years it should.

Other pieces move along with this. PriceActivity now adds ContainerPriceFragment itself, and Up closes the activity, so the screen can be opened and tested on a phone host. PriceFragment has to assign the result of Utils.removeContractDuplicates back to mContracts. Otherwise the duplicates stay in the list that the adapter and click positions use.

A test should open PriceActivity against the test backend, wait for the "#" page, and check that its rows show rates stored under the current year rather than 2017 or 2019. It should also check that a contract page with a year beyond 2023 resolves its full year and shows prices. A small unit check on getFullYear, for "#" and for an ordinary code, would pin the mapping too.